ButtonSelectionGroup keeps its buttons in a raw, untyped List. Every loop has to cast the list to List<JButton>, and every lookup has to cast the element back to JButton. This produces unchecked-cast warnings and makes the key-handling code noisy and fragile. The collection should carry its element type, so the compiler checks what goes in and what comes out. Selection, wrapping and click behaviour must stay exactly as they are.

The field `buttons` is declared as a raw `List` backed by a raw `ArrayList`. In `clearSelection` and in both directional key branches, the code iterates with `(List<JButton>) buttons`, which is an unchecked cast. In the do-while visibility checks, and when selecting or clicking the current button, it writes `((JButton) buttons.get(selectedIndex))`. The logic is sound, but the casts hide type errors until runtime and clutter the navigation code.

The simplest fix is to declare the field as `List<JButton>`, initialised with `new ArrayList<JButton>()`, and then drop every cast. I spell out the type argument rather than using the diamond operator, which probably keeps the code buildable on older source levels. A wrapper class or array would be heavier and gain nothing. Behaviour is unchanged. Decrementing still wraps below 0 to `buttons.size() - 1`. Incrementing from -1 lands on 0 and wraps at `size()` back to 0. The loop still skips buttons whose `getVisibility()` is not `View.VISIBLE`. DPAD_CENTER and ENTER still call `performClick` only when `selectedIndex != -1`.

Whatever method adds buttons to the list still needs a look. If it passes anything other than a `JButton`, it now fails to compile, which is the point. Any external access to `buttons` would need the same check, though the field is private. A test should pin down the existing behaviour. It should cover wrap-around in both directions, skipping of invisible buttons, `clearSelection` resetting every button and the index, and ENTER doing nothing when the index is -1.